When a concern/unconcern result arrives from another screen and none of this screen's recommend rows has that item's id, the screen still applies the result to whatever row was last recorded. The wrong row can flip its follow state. Results for items not in this list should be ignored and leave the current selection intact.

In `onEventMainThread(UniverseConcernEvent)`, an event whose name is not this fragment's `TAG` overwrites `currentUniverse` with the event's bean and sets `position` from `getShowId()`. The comment says that when no row matches, the last recorded position is used. That suggests `getShowId()` falls back to the existing `position`, though I still need to confirm that in its body. The success branch then updates a row that has nothing to do with the event. On top of that, `currentUniverse` has already been overwritten with a foreign bean, so later local actions on this screen would act on the wrong object.

My fix is to reset `position` to -1 before calling `getShowId()`. Any stale fallback then reads as "not found". If the result is negative, I restore both the saved `currentUniverse` and the saved `position` and return early. I prefer this to changing `getShowId()`, because other callers may rely on its current behaviour. Events raised by this fragment itself keep their existing path. I also need to update the comment. A test should check that an event for an id not in the list changes no row and leaves the state as it was, and that an event with a matching id still updates the correct row.